The rental on-ride screen no longer fits the shared on-ride toolbar layout or the current ride, driver and vehicle models. The pool, outstation and corporate on-ride screens are being moved onto one common set of view ids and model accessors, and the rental screen should follow. It should show status, ETA, payment mode, destination, promo indicator and driver/vehicle details exactly as before, and call, SMS, chat and the socket key event should reach the right driver. The dropoff ETA should also depend on whether a destination exists, not on whether a pickup exists.

Right now RentalOnRideActivity reads its toolbar views through names that appear only in this screen's own version of the toolbar: tvStatus, ivStatusIcon, tvEta, ivPaymentMode, layoutDropoff, tvDropoffAddress, extraInfoView, and an includeDriver block holding tvVehicleDetails, tvRating and ivDriverPhoto. It reads the ride through getTripLocations().getPickup()/getDropoff() and getExtraInfoFlag(). It reads the driver through getCountryCode, getPhoneNumber, getId, getRating and getProfileImage, and the vehicle through getBrand, getModel and getPlateNumber. The sibling on-ride activities are moving to a single vocabulary: tvRideStatus, ivAddress, tvTime and ivPaymentType. Once the shared toolbar and models settle on those names, this file stops compiling. So the main job is to bring it onto the same names without changing what the user sees.

I'm choosing a straight rename over an adapter layer or a separate layout for rentals. A wrapper would keep the old names alive and leave four screens out of step again. The switch on status keeps its structure: 3 and 4 show "driver on his way", 5 marks rideStarted and switches to the on-trip background, and 9 swaps the address icon to ic_location_black and shows "arrived". Only the view handles change. The ETA text, the snackbar anchors (ivPaymentType in most places, tvDestinationLocation in the cancel-reasons error path) and the payment-mode icons move the same way.

On the model side, pickup and dropoff become getLocation().getOrigin() and getDestination(). The destination row is still hidden when the address is null. The promo indicator, tvPromoCode, is hidden when getPromocodeId() equals "0", ignoring case, just as the extra-info view was hidden when its flag was "0". A null id there would throw, which still needs a look. Driver binding uses getRatings, getImage and the driverInfo include. The vehicle line is still manufacturer, model name, a dash and the number plate, each separated by the space string.

A few spots are more than renames. First, loadTimeDistanceToDropoff guards on the pickup address but then parses the dropoff coordinates. A ride with a pickup and no destination would try to parse null latitude strings, and the catch does not cover that path. I'll make the guard check the destination address, so the dropoff ETA is skipped when there is no destination. Second, the socket key event builds company_id from preferences.getInt("id", 0). The id is probably stored as a string now, so I'll read it with getString("id", "0"). I'll also take the driver id from getDriverId(), which ChatActivity.start gets as well. Third, dialing and SMS join getDialCode() and getPhoneNo() with a space, keeping the same format.

Other things have to move together. The toolbar include layout has to expose these ids, and the driver include has to be reachable as driverInfo. The Ride, Driver, Vehicle and location classes have to offer the new getters, and the pool, outstation and corporate activities get the same treatment in parallel. I still need to confirm that every remaining reference in this file, outside these methods, is updated, and that the default "0" in the company_id string does not differ from what cancelRideViaSocket sends.

Tests should cover these points. Status 9 sets the arrived text, background and icon. Status 5 sets rideStarted. A null destination address hides the destination row and skips the dropoff ETA call without throwing. The promo indicator is hidden for "0". The key event's company_id is the flavor, a dash and the stored string id, and its driver_id matches getDriverId. The dial and SMS numbers are dial code, space, phone number.